When a user picks a theme colour in Settings, the choice is saved, but the app keeps its old colours until the activity is recreated some other way. The new colour should apply as soon as it is tapped, so users can see the result of their choice straight away.

Right now `SettingsFragment` wires up the ad views and `removeAds`, but it never listens to the theme picker. Tapping a swatch probably only stores `pref_theme_color`. The activity applies its theme when it is created, so the new colour shows only after something else recreates it. The fix is to have the fragment register a listener on the `ThemePickerView` (`R.id.themePicker`), found through `binding.root`. On a pick, the listener calls `requireActivity().recreate()`. I prefer recreating the activity over recolouring views by hand, because every themed attribute then resolves again in one place. Still to check: whether the picker saves the preference before it calls the listener, since otherwise the recreated activity would read the old value. I also need to confirm that `setColorPickListener` exists with a lambda-friendly signature.

The test should drop its manual `controller.recreate()`. It should click position 3, run the pending work, and then assert two things: the stored preference is 3, and the primary colour of the current activity equals `theme_color_3`.